The event record classes, including SourceNodeKeyReceivedByNonsourceNode and its siblings such as StanNotPresent, SucessfullSinkKeyLoad, SourceKeyExchangeFailed and SourceKeyGenerationFailed, cast every null they forward from their convenience constructors to the three-argument constructor. Some of these calls also carry a comment about overload ambiguity. Neither the casts nor the comment are needed for these internal calls, and they suggest a compile hazard that does not apply there. The delegating calls should read plainly and the same way in every event record class. Construction behaviour must not change.

Each convenience constructor forwards to the three-argument constructor, which takes contexts, actual parameter values and a data dictionary. Any missing argument is passed as a null, and every such null is cast to AContext[], Object[] or byte[]. In this class, the two-argument (contexts, actualParameterValues) constructor also has a comment saying that two bare nulls match three overloads and will not compile. That is true for an outside caller choosing among the two-argument overloads. It does not apply to a this(...) call with three arguments. Several sibling classes carry similar comments, some on this same constructor and some on others. Left beside these calls, the comments make readers think the casts are load-bearing.

From what I can see, the only three-argument constructor is the target of all these calls, so a bare null in any position resolves to it without help. I still need to confirm that no other three-argument overload exists in this class or in any of the siblings. If one does, this(null, null, null) would become ambiguous and break the build. The cleaner choice is to drop the casts everywhere rather than keep them "just in case". Keeping them selectively would leave the classes inconsistent. I am also deleting the misplaced comment rather than rewording it, because the remaining comment in the no-argument constructor already says that omitted arguments become null.

The same edit goes into StanNotPresent, SucessfullSinkKeyLoad, SourceKeyExchangeFailed, SourceKeyGenerationFailed and probably the other AEventRecord subclasses built the same way. A clean compile of all of them is the main check. A test should also build each class through every constructor and confirm the fields are unchanged: null for the contexts, parameter values or data dictionary that were not given, and the given values passed through.